When the WeChat QR code upload in the customer contact flow is cancelled, for example because the user leaves the screen, the loading indicator can stay on screen. Cancellation should close the loading indicator and still stop the work properly, not get logged as an upload failure.

In chooseAndUploadWx, the upload runs inside a coroutine. It calls OssService.getInstance().uploadImage(uri) under withContext(Dispatchers.IO), and a catch on Throwable turns any failure into an error log and an empty URL string. A CancellationException is also a Throwable, so cancelling the scope gets swallowed. It is logged as "[CustomerWx] upload wx qrcode failed" and the coroutine carries on as if it were a normal failure. That breaks structured cancellation. The later code that probably hides the loading indicator may then run in a scope that is already cancelled, or may never run, so Uni.hideLoading() is probably skipped and the indicator stays up.

I want a separate catch for CancellationException placed before the Throwable one. It calls Uni.hideLoading() and then rethrows, so cancellation still propagates. I am not using a finally block because the normal path probably already hides loading itself, and hiding it twice is not needed. A test should cancel the launching scope during the upload and check two things: loading is hidden, and nothing after the upload runs, including the failure log.